The test harness only ever connects the plug-in to jastserv over plain TCP, so the branch where the plug-in uses TLS (use_ssl) is never tested. I want the harness to be able to start jastserv with a TLS listener and make the plug-in use it. That way the TLS connection gets checked end to end.

Right now `Host` writes jastserv.xml with a plain `port="6038"` and no `sslPort`. It never touches the plug-in's `use_ssl` setting in jalriria.configuration, so every harness run goes over plain TCP. To cover the TLS path, jastserv needs a TLS listener and the plug-in needs to be told to use it. I'm adding `sslPort="6037"` to the generated config so both listeners are always there. Plain tests keep working on 6038. I'm choosing a system property, `jastserv.tls` (default "false"), over a separate config writer or a second `fresh` variant. It gets written into `use_ssl` before jastserv starts. A TLS test then runs in its own JVM with the property set, which fits the plug-in probably reading `use_ssl` once into a constant like `Const.JASTSERV_USE_TLS`.

The edge case is state leaking between tests. The setting lives in the database, so a TLS test has to reset `use_ssl` to 'false' afterwards, even when it fails. The new test should check that the flag is on and that the plug-in's `net.sock` really is an `SSLSocket`. It should also push a chat through enqueue to show the protocol still works over TLS. Whether the TLS listener needs any further keystore setup still needs a look.